Catalog items in the TaldaLia list are bound through a catalog-specific path in ProductListWrapper, separate from how other product rows are bound. The wanted outcome is that catalog rows bind through the wrapper's common view-holder binding entry point, so they render and behave consistently with other product rows.

In TaldaLiaRecyclerAdapter, the TYPE_CATALOG branch casts the holder to ProductListWrapper.ProductViewHolder and the item to CatalogListItemEntity, then calls ProductListWrapper.bindCatalogItem. That dedicated method is the one place this adapter diverges from the wrapper's general binding, so any fix or change made in the common path probably does not reach catalog rows. I'm switching the call to ProductListWrapper.onBindViewHolder with the same holder and item. The casts stay as they are.

This only works if ProductListWrapper has an onBindViewHolder overload that takes a ProductViewHolder and a CatalogListItemEntity, so I'll add or adjust that in the wrapper. After that I'll check whether bindCatalogItem has other callers before deciding whether it can go. A test should confirm that a catalog item bound at a TYPE_CATALOG position still fills the product holder's views correctly.